The Robolectric screen tests start activities with Robolectric but never tear them down, so screens from one test can stay alive into the next. Every test that opens a screen, including the likes-grid test, should close whatever it opened when it finishes. That keeps tests independent and their results reliable.

Today MyLikesActivityTest, like the other activity tests, builds its screen with Robolectric and checks the view tree with a recursive helper, shows. When the test ends it neither moves the activity through destroy nor releases it. Leftover activities can hold listeners, coroutines or polling against the shared TestBackend and interfere with later tests. Writing an @After method in each class would copy the same cleanup code many times. A single JUnit rule is cleaner: it tracks the screens a test opens and closes them after the test. Here it is ClosesScreens in the backend test package, which each class picks up with @get:Rule.

That rule probably needs to be written or looked at separately. It has to close screens even when a test fails, and it must not break on a screen that is already finished. The same three-line change (the two imports, then the rule field) goes into every Robolectric activity test, from the setup, purchases and feedback screens to the comment dialog. A good check is that a screen opened in one test is destroyed before the next test starts.